The compose tests check stored messages by building SQL selection text by hand. They quote message bodies and addresses directly into the string, and they append thread ids and type codes with string concatenation, as in `first + 5`. This is brittle: a body containing an apostrophe would break the query, and the assertions are harder to read than they should be. The message-count helper in the test support code should take the values separately from the selection, bound in order, so the tests read cleanly whatever the text is. The test file also carries a few unused imports that should go.

Today `Device.count(String selection)` passes its selection straight to the resolver query with null selection arguments. Every caller therefore builds a complete SQL fragment. In the compose tests that means strings like `"type = 4 AND body = 'Hello both'"`, or `"thread_id = " + Device.thread(1)`. The error-reporting test defines `first` and `last` prefixes that end in `type = ` and then tacks on `+ 5` or `+ 4`. `Device.thread` itself builds `"_id = " + message` the same way. This works for the fixed strings in use now, but only because none of them contain a quote. It also mixes the values into the SQL text, so a reader has to scan the whole string to spot what is being checked.

I want `count` to take the selection plus an `Object...` of values, convert each with `String.valueOf`, and pass them as the selection arguments. Object varargs fit the callers. Some pass strings like "Hello both" and "+15551234567". Others pass a long from `Device.thread(1)` or plain ints such as the type codes 4 and 5. A `String...` signature would push `String.valueOf` into every call site that passes a number. A call with no values gives an empty array, not null, so any existing no-argument caller keeps compiling and should still run. I'll make `Device.thread` use `"_id = ?"` with a one-element argument array too, so the helper class follows a single style.

One thing to think through is type comparison. The bound arguments are always strings, but `type`, `thread_id` and `_id` are numeric. SQLite normally applies the column's numeric affinity to the other operand in a comparison, so `type = '4'` should still match integer 4. That probably holds for the provider's table, but I should confirm the columns are declared with integer affinity rather than left untyped. If they aren't, the counts would silently drop to zero and the tests would fail in a misleading way. The subquery prefixes stay as they are, with a `?` added after the trailing `type = `, so the single placeholder still binds to the type value.

The same helper is used in the conversations tests, and they change in step. Their deletes check `"thread_id = ?"` with one id, and `"thread_id IN (?, ?)"` with two. The number of placeholders in that IN list has to match the number of values exactly, which is the main thing to get right when I convert a concatenated list. The body checks there ("Bye", "Hello") become bound values as well. While I'm in the compose test, I'll drop the imports nothing uses: `assertNotNull`, `android.entity.Recipient` and `ShadowAlertDialog`.

The conversions must not change any expected counts. The two-recipient send still expects 2 outbox rows with that body. The long multipart send still expects 4 rows in the thread. The draft test still expects exactly one type-3 row for the address and body, then one for the edited body. The error-report sequence still expects the first row to flip to type 5 and the last to move through 4 and then 5. If any of these fail after the rewrite, the cause is the binding or affinity, not the app.

To check that the helper itself is right, the assertions already give good coverage. They pass a single string, several strings, a long, and ints, and the conversations tests add a multi-value IN. If every existing expectation still holds, both the conversion and the placeholder order are working. If I want to pin down the original concern, a body containing an apostrophe, counted through the helper, would show that quoting no longer matters.